Several test classes build a mock page context for a web application folder in the same way. Some also write a WEB-INF/AIReport.properties file into that folder first. Each class repeats this setup with small differences, so it is copied code that can drift apart. The tests should get this from one shared place so that they all build it the same way.

In ConvertServerIT.reportPage I write WEB-INF/AIReport.properties under base/webapp holding a pdfPath line. Then I build a MockPageContext over a MockServletContext with a FileSystemResourceLoader and a "file:" path. AICommUdsTest, AISetLogTest, AISetMarkAnyTest and CommConfigTest repeat the same steps, or just the page-context part. Some of them use getPath and some use getAbsolutePath. TestSettings is already the shared helper for resetting CommControl state, so it is the natural home. I would rather put two static helpers there, one for a bare page over a folder and one that writes the settings file first, than create a new base class or JUnit rule.

Here base is already absolute, so using the absolute path in the helper does not change the servlet context root. The helper creates the WEB-INF parent directories and writes the settings as UTF-8, as the inline code does now. After this, the spring FileSystemResourceLoader and MockServletContext imports in ConvertServerIT are no longer used and can go. Whether its Files and StandardCharsets imports are still used elsewhere in the file needs a look. The existing tests pin down the behaviour, and they should pass unchanged.